The search component's data-binding classes look up their layouts through a layout-id holder, `R2.SearchLayouts`, instead of the module's standard Android `R.layout` ids. This covers the default and result fragments, the title include, and the user and loans result layouts. The ids used to inflate and bind these layouts should come from the module's normal resource class. That way they match the ids the resource build generates, and each binding keeps resolving its own layout.

In `FragmentSearchDefaultBinding`, three static entry points pass `cc.jallarel.zxwk.cpt.search.R2.SearchLayouts.search_fragment_search_default` as the layout id. That covers the `inflate` overload taking a root and `attachToRoot`, the parentless `inflate`, and the deprecated `bind(view, component)`. It is unclear why a separate `R2.SearchLayouts` holder exists. `inflateInternal` and `bind` need the real layout id of the inflated view, so the ids must be the ones the resource build actually generates for this module. Pointing at `cc.jallarel.zxwk.cpt.search.R.layout.search_fragment_search_default` ties each binding directly to the generated resource. I keep the layout names exactly as they are and change only where the constant is read from. I will not add another indirection or a shared lookup helper. Each binding needs only one constant, and a straight reference is the simplest correct form.

The same substitution has to go into every sibling binding: `SearchTitleBinding`, `FragmentSearchResultBinding`, `SearchResultUserBinding` and `SearchResultLoansBinding`. Each needs it in three of its static entry points. I should then search the rest of the project for leftover `R2.SearchLayouts` uses, and check whether that holder can go once nothing refers to it. A test should inflate each binding with and without a parent. It should also bind an already inflated view, and confirm the binding's root carries the expected layout id.